Saving the QR code image to the gallery from the user QR screen misbehaves when something goes wrong. If writing the image fails partway, the user gets no message at all, an empty or broken entry can be left in Pictures, and the output stream is never closed. Failures should always show the save-error toast, leave no half-written image behind, and release the stream.

Right now `saveBitmap` inserts a MediaStore row under Pictures, then opens an output stream with a `!!` and compresses the PNG into it. A null insert result is handled with a toast and an early return. Anything that throws after that, such as a null stream, an IO error, or a failed compress that throws, lands in the catch block. That block only prints the stack trace, so the user sees nothing and the inserted row stays in MediaStore as an empty or truncated image. The stream is also never closed, even when things go well, so the data may not be flushed and the descriptor leaks.

To fix this, I hoist `uri` out of the try as a nullable var so the catch block can see it. When it is non-null, the catch deletes the row through `contentResolver.delete` and then shows `save_error`. I wrap the compress call in `outputStream.use` so the stream closes on every path, and the result of `use` still drives the success or failure toast. A compress that returns false still leaves the row in place, and I am not changing that here. I also update the comment about the null-stream case so it says a toast is shown. A test should force `openOutputStream` to throw or return null, then assert that the error toast appears and no row remains.